The level-module view bindings, LevelUpgradeRewardBinding among them, look up their child views through R.LevelViewIds instead of the standard R.id resource class. The bindings should resolve ids the normal way, so they keep compiling and finding the right views as the layout ids are generated.

Right now LevelUpgradeRewardBinding.bind assigns each lookup id from R.LevelViewIds (level_upgrade_reward_img, reward_count, reward_name) before calling ViewBindings.findChildViewById. The name R.LevelViewIds is unclear. Layout view ids normally live in R.id, so this holder probably doesn't match what the resource build produces. Either these bindings fail to compile, or the values drift from the real view ids. I'm pointing each reference at R.id with the same field names. That's simpler and more robust than keeping a separate holder in sync. Nothing else in the missingId block changes: the null checks and the break-on-first-missing order stay as they are.

The same substitution has to happen in every level binding, including LevelRewardRecyclerBinding, LevelTabRecyclerBinding, LevelConfirmDialogBinding and the item bindings. I also need to grep for any other code that still uses R.LevelViewIds and check whether that holder can be deleted. A test should inflate the layout and confirm bind returns non-null views. It should also confirm that a layout missing reward_name throws with that id's resource name.